Choosing "no background" for sticker text after a background colour and a lowered transparency sometimes leaves the old colour on the text instead of clearing it. Picking any background entry, including clear, should leave exactly that background, in both the portrait and landscape sticker screens.

In `onBgColorChanged` I apply the chosen background first: the custom-picker sentinel opens the AmbilWarna dialog, the clear sentinel clears the background, and any other colour is stored in `bgColor` and set on `editText`. Only after that does `textSeekBar.setProgress(255)` run. When the bar is not already at 255, for example after the user drags it to 128, its change listener probably rebuilds the background from the stored `bgColor` with the new alpha. It then overwrites what was just set, so a clear ends up as the previous colour at full opacity.

The smallest fix is ordering. I reset the seek bar at the top of the method, before any branch runs, so whatever the listener rebuilds is then replaced by the real choice. The reset still happens on every call, including the one that only opens the picker. I keep it unconditional rather than guarding per branch. `Activity_Sticker_Land` gets the same reorder. A test should pick a colour cell, set the bar to 128, pick the clear cell, and assert that the background is `Color.TRANSPARENT`.